The board context's fields have vague or misleading names (scale, first, second, screen, anchor, weights, spawnX, extras and others), so the new board-game rules and computer players are hard to write against it. The context also has nowhere to keep the board's layout and redraw state. Give the fields names that say what they hold, and add the layout and redraw state the game screen needs. Defaults must not change.

Context holds the board: 42 GameContext slots, which match the 42 territories the engine loops over, six BattleState handlers that act as continents, and a set of actor references and counters. Many names say nothing about their role. "scale" is really the step for a move, so I'll call it moveStep. "first" and "second" become root and panel, "screen" and "anchor" become primary and secondary, "weights" becomes lastValues, "spawnX/spawnY" becomes labelX/labelY, and "hold" becomes pressCount. The rules and AI code reads this object directly, so clear names matter more than keeping the old ones. This fits the wider rename already under way in the state accessors, such as bonus becoming encoder and sound becoming screens. The layout code also needs somewhere to keep its geometry and flags: startX/startY, endY, gapY, halfHeight, span, offsetBase and offsetBase2, slotCount, redraw and dirtyFlag. Those become plain fields rather than locals so they can last across frames.

The tricky case is `pending`. The old Actor[] becomes pendingActors, and the name `pending` comes back as a single Actor. A stale use like `pending[i]` will fail to compile, but I still need to check every reference. The constructor must keep the same values: array sizes of 6 and 42, the -1 sentinels for lastItem, lastIndex, last and top, and a step of 1. A test should create a Context and check exactly those defaults, plus that the new fields start at zero, false or null.